On the quick-config result screen, newly found device icons appear without their scale-in animation. Also, after returning from the add-device screen once the countdown has expired, configuration restarts but no countdown runs again. Icons should animate in, and every restart should get a fresh countdown.

In onResume I call startFound() each time, so discovery restarts whenever the user comes back from AddDeviceBySearchActivity. The countdown, though, is probably set up only once, and after a timeout mTimer ends up null. The result is that a resumed search runs with no countdown. The fix is to call initTimer() in onResume only when mTimer is null. That way a countdown still running is not replaced or doubled, and one that has timed out gets started again. I still need to check that the timeout path really nulls mTimer and that the cleanup in onPause/onDestroy matches.

The icon problem is separate. I build animatorSet, add the scale animators and call playTogether, but I never call start(), so the icon just appears without animating. Adding animatorSet.start() before making the device visible fixes that. A test should check two things: a resume after timeout starts a countdown while a resume during a live one does not create a second, and that the animator set is running when an icon is added.